The fragment shader in ClipShaderProgram builds its source through a helper called TextIndents.trimIndent. Other classes likewise rely on local text helpers like TextSearch and TextIndexUtils. These helpers duplicate standard Kotlin string functions. The shader source, which depends on the clip axis, should be produced by the standard library's indent trimming so the project no longer depends on the ad hoc helper.

ClipShaderProgram builds its fragment shader as one long string. The string has a leading newline and deep indentation, and the sampled coordinate is chosen by ClipAxis (textureCoordinate.y for HORIZONTAL, x otherwise). It is passed through TextIndents.trimIndent before going to createProgram. That helper repeats what kotlin.text.StringsKt.trimIndent already does, and the same thing is happening across the codebase: ResultActivity uses TextSearch.contains, and ReplaceBgProFragment uses TextIndexUtils.indexOf with a trailing 6. So I'm calling StringsKt directly everywhere, importing it next to the existing kotlin.jvm.internal.Intrinsics import.

Here the swap is one call, since the argument is already a plain String. The edge case is whitespace. Blank first and last lines have to be dropped and the common indent removed, so "#extension" is the first line the GLSL compiler sees. The #extension directive generally has to come before any non-preprocessor tokens, so the output should still be checked. A test should check the trimmed output for both axis values, and that the program still compiles and links. The other helper classes probably become unused once every caller moves over, and that needs a look.